The code that opens shared preferences and private files passes a bare 0 as the mode, and one place passes -1 to setResult. Readers have to recall what these magic numbers mean. Use the named Android constants instead, so intent is clear and behaviour stays identical.

In IntervalPreferenceListener's change handler I call getSharedPreferences on "cn.zhui.client3244229_preferences" with a literal 0, then put the "interval" string, commit, and restart the check service. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in other listeners, in the login and logout code for "login" and the client preferences, and in openFileOutput calls in the image and icon loaders. I am doing the same swap in all of them, plus replacing setResult(-1) with Activity.RESULT_OK in the login task, for consistency.

This needs an import of android.content.Context here and in each touched file. The loaders may already import it, which still needs a check. Comments that explain "mode 0" should be reworded, since the constant now says it directly. No behavioural test is needed, because preference keys, file names and commit behaviour stay exactly as they are. Compiling cleanly is the real check.